The init/network privacy test never covers the case where the network is up but the platform cannot be reached. In that case the privacy query fails and no consent is recorded. We need to show that the game's update check still runs and its failure is reported before login fails, so this path cannot regress unnoticed.

InitNetworkPrivacyTest already walks init through a sequence of network states. After the no-network case, it checks that the only outcome is the NO_NETWORK_FAILED failure. Then it moves on to the network coming back while the privacy dialog is up. The scenario that is missing is a live network with an unreachable platform. I want to slot it between those two steps. To do that I clear the outcomes, turn the network on, and point the game_sdk_gc_url system property at a port nothing listens on. Then I call init() and wait for some outcome.

The outcome alone says little. The real assertion should be on what PlatformServer receives: an init_step event with subStep 3, which is probably the update-check step. That proves the update check ran even though the privacy query failed. Because settle polls, timing is tolerated. Afterwards I restart PlatformServer and turn the network off again, so the following dialog scenario starts from the state it already expects.